The shared resource helper exposes its accessors as `getString2` and `getResources2`. These names are unclear and suggest a second variant where no first one exists. Callers across the app use them: the navigation page's network and route-calculation toasts, the web error page titles, and the alert dialog's line color. I want the helper's accessors to have plain, conventional names, with every caller updated to match. The behaviour has to stay exactly as it is: the same strings, the same color, the same toasts.

Today `AppResourceUtil` has two static methods. `getResources2` returns `AMapAppGlobal.getApplication().getResources()`, and `getString2(int)` returns `AMapAppGlobal.getApplication().getString(resId)`. The "2" suffix carries no meaning, and it reads as if an older overload still exists somewhere. I'm renaming both to `getResources` and `getString`, which matches the Android names they wrap, and leaving their bodies as they are.

I could keep the old names as deprecated forwarders alongside the new ones. That adds surface area for no benefit when the callers are in-tree, so I'll rename outright and fix every call site in the same change. In this file that means four toasts. One is the `navi_net_fail` toast in the route-calculation failure path. Two use `error_network_failure_retry`: one in the network listener when the type is `NetworkType.NONE`, and one in the branch where `NetworkReachability.isConnected` is false before `startTimeout`. The last is the `navi_recalculate_route` toast. Other callers are the two `titleBar.setTitle` calls in `WebErrorPage` and the `lineColor` lookup in `AlertViewController`. I still need a project-wide search for any remaining `getString2` or `getResources2` references, including reflective or string-based ones, because any direct call I miss will break the build and any reflective one will fail at run time.

One edge case needs checking. A static `getString(int)` or `getResources()` on `AppResourceUtil` could shadow or be confused with an inherited method of the same name where a caller statically imports the helper. Every call here is qualified with the class name, so that should be fine, but it's worth a look. Since this is a pure rename, the test expectation is simply that everything compiles and the same resource strings and color resolve as before.